The goods-discount screen (FrmDtoMercancia) has several small defects that together corrupt order data. When a manufacturer-level negotiation applies, the exclusion key is built with the section number instead of the manufacturer. Tariffs 4 and 5 return tariff 3's price. Stock is reduced before the line is known to be inserted, so a duplicate line or a failed insert still lowers stock. A description containing an apostrophe breaks the insert. Quantity totals are compared as exact floats and report false mismatches. Cursors are not closed when a query returns no rows. All of these should behave correctly.

At the negotiation level 7 branch, the code checks NegoLin for a row with fiNegFab equal to iFab. When one exists, it builds cClaExc with iSecc formatted as %04d in the manufacturer slot. The query matched on the manufacturer, so the key has to carry iFab. This looks like a copy from the section branch, and swapping in iFab is the whole fix.

The tariff switch has cases 4 and 5 both returning getTar3(), while case 6 correctly returns getTar6(). Any customer on tariff 4 or 5 gets tariff 3's price. I change them to getTar4 and getTar5, assuming those getters exist on the article object, as getTar3 and getTar6 do.

The worst problem is ordering in the line-insert routine. ActuExistencias(lczzArt, lizzPrs, dVtaCan, 0, "R", ...) runs right after the pricing block. The YaExisteLi check and the db.execSQL insert both come later. The existing comment even admits that returning early after YaExisteLi leaves the stock update in place. An exception during the insert would leave it in place too. I could reverse the stock change on those paths, but it is simpler to move the stock call to just after db.execSQL(cComm), inside the same try. Then stock moves only when the line is actually written. I need to confirm that nothing between the old spot and the insert depends on stock having been updated already. The container (envases) logic only computes tares, so it probably does not. I'll also rewrite the comment near YaExisteLi so it no longer describes the old ordering.

The insert is built by string concatenation, and cVtaDes goes in between single quotes. An article description like "D'Or" ends the literal early and the statement fails. The other text values are codes, but the description is free text. I'll double the single quotes in cVtaDes. Moving this to bound parameters would be cleaner, but the statement is very large, and escaping the one free-text field keeps the change contained.

The cursor fixes are small. In the article autocomplete loader and the order-line loader, c.close() and cr.close() sit inside the moveToFirst branch, so an empty result leaks the cursor. I'll move each close after the if block. In the quantity check, dCantiSuma is compared to dCantiTot with exact equality, and the existing comment already notes that 0.1 + 0.2 may not match a stored 0.3. I'll round both sides with MdShared.Redondea to oGeneral.getDeciCan() decimals before comparing, which matches how quantities are displayed and stored.

Tests should cover these cases:
- A level-7 negotiation produces a key with the manufacturer code in positions 36 to 39.
- Tariffs 4 and 5 return their own prices.
- Inserting a duplicate line leaves stock unchanged, and a forced insert failure does too.
- A description with an apostrophe is saved intact.
- Line quantities summing to 0.1 + 0.2 against a total of 0.3 raise no mismatch.
- Empty result sets close their cursors without error.